Every Robolectric journey test class, AccountTest included, repeats the same pair of setup and teardown methods that call Device.prepare and Device.close. Replace that copied boilerplate with a single shared per-test declaration, so each class states its device lifecycle once and no class can get it wrong.

AccountTest now has two methods: one marked @Before that calls Device.prepare(), and one marked @After that calls Device.close(). EpisodeDownloadsTest, ListenLiveTest, ProfileTest, RewardsTest and the other journey classes have the same pair, line for line. The copies can drift. A class could drop the close half or mis-annotate it and leave app state behind for the next test. I want the device lifecycle in one reusable JUnit rule. Each class then declares `@get:Rule val device = Device.Started()`. The `@get:` target matters because JUnit needs the @Rule annotation on a public getter or a public field, and on a bare Kotlin val it lands on the private backing field instead.

Device.Started has to be a TestRule. Probably it extends ExternalResource, with before calling prepare and after calling close, so close still runs when a test fails. The org.junit.After and Before imports drop out and org.junit.Rule comes in. Rule fields and @Before methods run in a different order, so I still need to check for any remaining @Before in these classes that expects the device to be ready. No test bodies change. The suite passing as before is what pins this down, along with one test showing teardown runs after a failing test.